The field holding the senders who have turned on verbose output is named `verboseL` in the FoxAntiVPNAPI holder, in each platform build. The name is terse and unclear to anyone reading or extending the API. It should be renamed to something self-describing, consistently across every platform, with no change in behaviour.

Right now `FoxAntiVPNAPI` keeps an `ArrayList` of `CommandSender` objects under the name `verboseL`. `getVerbose` checks membership with `contains`, which relies on equality and scans the whole list. `toggleVerbose` adds a sender only when it is absent, so it never adds duplicates. `verboseNotify` loops over the list and sends the message to each sender. The trailing "L" is unclear, and the same cryptic name appears in the proxy variants. The Velocity one holds `CommandSource` objects instead, and the class doc comment in the Bungee one refers to the field by name.

I'm renaming the field to `verboseSenders` in all three places at once so the platforms stay aligned, and updating the class doc comment that mentions it. It's private, so nothing outside the class should break, though a quick search for other references is still worthwhile. I'm keeping this to a pure rename. The unsynchronised list and the iteration concerns noted in the comments are a separate matter. Existing verbose toggle and notify behaviour should stay identical, and a compile plus a toggle-then-notify check should confirm that.